In the detailed event list, the status badge sometimes shows the wrong text and colours. Rows are recycled, so a row whose event code is null, or whose code is not one of the exactly spelled codes the adapter recognises, keeps the badge from whatever event that row held before. Some recognised codes, such as logout, off duty, on duty and sleeper berth, set text and background but not the text colour, so a colour from an earlier event can remain. Every row should show a badge that matches its own event, and the layout's default badge when its code is unknown or missing.

Right now `bind` in `EventDetailedViewHolder` sets the badge by switching on `hosEvent.eventCode`. The switch is case-sensitive. Each recognised branch writes some mix of `tvStatusTxt` text, `tvStatusFulltxt` text, `tvStatusTxt` text colour and the `cvStatus` card background. Nothing is written when the code is null or unrecognised, and the comment says so. Because RecyclerView reuses holders, those views keep whatever the previous binding left on them. The logout, off-duty, on-duty and sleeper-berth branches also set text and background but leave the text colour alone, so a colour set by another branch can carry over into them.

My fix is to capture the layout defaults once, when the holder is constructed. At that point the views still hold exactly what the XML declares. I store the two texts, the `tvStatusTxt` text colours as a ColorStateList, and the card background via `cardBackgroundColor`. A small reset helper restores all four. I call it from an `else` branch of the inner `when` and from an `else` branch of the outer `when`, so unknown codes and null codes both get the default badge. In the four branches that skip the colour, I set the text colour back to the captured default explicitly.

The alternative the code suggests is to hardcode default strings and colour resources in each fallback. That would duplicate the XML and drift whenever the layout changes. I also don't reset at the top of `bind` and then let branches override. That would work, but it churns every view on every bind, and the explicit colour assignments make the intent clearer per branch. I still need to check the other recognised branches. Any branch that sets only some of the four properties can leak the rest, so each one should cover text, full text, text colour and background, or I extend the same treatment to it. I update the comment to say that unknown and null codes now show the default badge.

For tests I'd bind one holder to a coloured event such as an engine-up code, then rebind it to a null code. The badge should then match the layout defaults. A second test does the same with a lowercase variant of a known code, which should fall into the unknown case. I also want to bind a coloured event and then a logout event and check that the text colour is back to the default.